Screen-width lookups are scattered across two helper classes. Adapters, popups and activities use `WindowUtils` for display width and height, and a separate density helper for dp conversion. All screen-metric calls should go through one shared display utility so the code stays consistent and easier to maintain.

In `SimilarAdapter.setContent`, the goods image is sized from `WindowUtils.getWindowDisplayWidth(mContext) / 2`. The result is a box half the screen wide and 10 px shorter than it is wide. The same call shows up in `ProductListAdapter`, `ProductHistoryAdapter`, the filter activity and popup, `AddressPopupWindow` and `ProductDetailsActivity`. Some of those also use `getWindowDisplayHeight` or `DensityUtil.dip2px`. I'm moving all of them onto `com.dortavel.view.DisplayUtil`, which already provides width, height and dip2px. Keeping only one helper avoids two implementations drifting apart.

Here the change is just the import swap and the call to `DisplayUtil.getDisplayWidthPixels`. The division by 2 and the minus 10 stay exactly as they are. I still need to confirm that the new method returns the same pixel width as the old one, not dp and not a size that leaves out decorations. Otherwise the image sizes will shift. Any remaining callers in files I haven't touched need the same switch before `WindowUtils` can be removed. A test should pin down that the image layout params are still half the display width by that width minus 10.